The permission request screen compares permission results against the raw number 0 and sets the return intent's flags with the bare number 65536. A comment is the only explanation of what that number means. A reader has to know the platform's values to follow the logic. This should read in named platform terms, and behaviour must stay exactly the same.

In the result handler, RequestPermissionsActivity first walks the requested permissions. It calls finish() when checkSelfPermission(permission) != 0 and shouldShowRequestPermissionRationale is false. It then loops over grantResults with a variable called i and asks again with requestPermissions(requiredPermissions, 1) if any value is not 0. Finally it calls previousIntent.setFlags(65536), with a comment above saying that this means FLAG_ACTIVITY_NO_ANIMATION. The literals are correct, but they depend on the reader knowing that 0 is PackageManager.PERMISSION_GRANTED. The setFlags value depends on the comment staying accurate. I'll use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION, which means importing android.content.pm.PackageManager. I'll rename the loop variable to result, and drop the separate flag comment now that the constant names itself.

These are compile-time constants with the same values, so behaviour cannot change. setFlags still replaces any existing flags rather than adding to them, and I'm not switching to addFlags because that would change behaviour. The empty-grantResults case still counts as all granted. The "(0)" in the existing comment still matches the constant's value. A test should confirm three things: a permanently denied permission still finishes the screen, a denied result re-requests with request code 1, and all-granted starts previousIntent with exactly the no-animation flag.